Gallery search deep links break when the search term has characters such as spaces, "&" or "?". The term is put raw into the explore route and gets cut off or misread. Separately, opening manage-storage from a deep link that did not come from a notification is tagged as coming from a notification, which skews analytics.

Today, in the URI_GALLERY_SEARCH_RESULTS branch, DeepLinkResolver reads the "term" query parameter and drops it straight into "explore?term=$term" as the extraRoute. getQueryParameter hands back the decoded value, so a term containing "&", "=", "#", "?" or a space ends up unescaped inside a route. Whatever parses the route next will probably split on those characters. Encoding the term with Uri.encode before it goes into the route fixes this. The blank or missing case still falls back to plain "explore". The comment above it should be updated to describe encoding. Whoever reads the "term" argument at the destination probably decodes it already, but that still needs a look. A test should check that a term like "a b&c" comes out escaped in extraRoute, and that a blank term gives "explore".

In the manage-storage branch guarded by !fromNotification, the intent from quotaManagementAppFeature sets "analytics_from_notification" to true. That is the opposite of the condition that guards it. The value should be false there, matching "from_deep_link" next to it. A test should pin that extra to false on this path.